Each time a connection to an ACE device or ACE split device begins, the old GATT client stays open, and characteristics and queued operations from the earlier session carry over. Reconnecting should begin from a clean state so stale handles and leaked clients stop causing failures.

Right now both connect paths set mRetryConnect and mConnectAceSplit, then assign mBluetoothGatt straight from device.connectGatt. Any BluetoothGatt that was already there is dropped without disconnect or close. Android allows only a few GATT clients, and a client that is never closed probably causes the status 133 failures the retry logic works around. mAuthAndStreamChar, mDataAndCommandChar and the entries in mGattQueue also belong to the old connection, so a queued operation could run against a characteristic from a gatt that no longer exists.

I'll put one cleanup routine in front of connectGatt in both paths. It disconnects and closes any existing gatt, sets it to null, drops both characteristics and clears the queue. I'm not reusing the old object through gatt.connect, because a different device may be the target. The 133 retry inside the callback uses the same object and should keep doing so, so the cleanup goes only in these entry points and not in the retry path. The callback may still get late events from a closed gatt, and that needs checking. A test should connect twice and verify that the first gatt has close called on it and that the queue is empty before the second connectGatt.